The BLE status handler for the timer screen does not build. Its imports name io.reactivex and kotlin.jvm.internal classes, but its body already calls short-named methods such as q, n, B, v and Q, plus Functions.c, that belong to the RxJava and Kotlin runtime copies this project bundles under e3.c and h3.o.c. The two sides do not agree, so the connection-state handling that drives touch-down, touch-up, cancel and reset events on the timer cannot compile. The handler should build against the bundled libraries while keeping its behaviour for every connection state.

Right now BleStatusHandler implements Consumer and, in accept, casts the incoming object to ConnectionState. A null state returns early and leaves lastStatus alone. Otherwise it switches on the WhenMappings table. Branch 1 posts a BLETimerTouchDown with no time. Branch 3 posts CancelEvent and branch 4 posts EmptyState. Each of those three stores the state in lastStatus.element. Branch 2 reads the timer characteristic if there is a GATT client, a UUID and a matching characteristic. If any of those is missing it falls back to an empty observable. It then maps to TouchDown, updates status through statusUpdater, waits 150 milliseconds, fires ResultHandler, and adds the subscription to the fragment's shared CompositeDisposable.

The trouble is that the file mixes two worlds. Its imports point at io.reactivex and kotlin.jvm.internal. The calls in the body, though, already use the bundled library's surface: q for the four-argument doOnNext form, n for delay, v for flatMap, B, Q for subscribe, and Functions.c for the empty action. One import, e3.c.b0.e.e.h0, already comes from the bundled package. The io.reactivex types do not offer those short method names, so the file cannot resolve against either library as it stands.

The fix I prefer is to point every import at the e3.c and h3.o.c packages. Observable, Functions, ObservableEmpty, the Action and Consumer interfaces, and CompositeDisposable and Disposable all move there. The Intrinsics checks change to the names the bundled runtime exposes: e for parameter checks and d for expression-value checks. The other way out would be to keep the io.reactivex imports and rewrite every call to the long names, such as doOnNext, delay and flatMap. But the rest of the code around this handler is already written against the bundled names, so rewriting here would just move the mismatch elsewhere. The sibling SessionListLoader is getting the same treatment, and there the long-named doOnSubscribe, doOnNext and flatMap calls become r, q and v. That supports going one way across the board.

There is one thing I still need to confirm. Nearby code refers to the ref holder as h3.o.c.v with a field named a, and to the checks as h3.o.c.i.e and h3.o.c.i.d. NotificationStarter builds that holder and passes it in here, and StatusUpdater writes to it. This file will import h3.o.c.ObjectRef and h3.o.c.Intrinsics, and it writes lastStatus.element. I have to check that those names exist in the bundled package and point at the same class that NotificationStarter creates. If they don't, the cast or the field access will fail.

I also need to check the accept override itself. StatusUpdater implements e3.c.a0.e with a method named b. If the bundled Consumer declares b rather than accept, the Override annotation on accept will not compile, so I will look at the interface before settling this. The comments that name io.reactivex.functions.Consumer should be changed to match the new type. Branch 2's behaviour must stay the same. The empty fallback when the characteristic is missing still completes without emitting before the touch-down fallback applies. The 150 millisecond delay stays, and the subscription still goes into the shared disposables container.

The first test is that the module compiles. Beyond that, a unit test should feed the handler a null state and confirm lastStatus does not change. It should feed the states for branches 1, 3 and 4 and confirm the matching event is posted and lastStatus becomes that state. For branch 2 with no characteristic present, a scheduler-driven test should show that no BLETimerTouchDown is posted and no touch-up handling follows, since the empty stream emits nothing.